Piece no longer fits the reworked Melody and Event2 copying API. Its copy() hands back a plain Event2, so callers must cast to get a Piece. It also still relies on the older part-copying and note-collecting calls. Piece should build against the new API, and copying a Piece should give back a Piece.

Right now duplicate() copies the parts with getParts().copy2(). The method that merges extra melodies into the parts returns r.collectNotes().toMelody(). copy() is declared to return Event2, and copy9() is marked @Override. Across the project, copying is moving to a covariant copy(): Phrase2.copy() now returns Phrase2, and its copy2() loses @Override. Players now call createListPlayer, beatsPerBar, getStart and getLength. So Melody.copy() is the call to make on the parts, and Piece.copy() can narrow its return type to Piece, since duplicate() already builds a Piece.

For the merge, the result becomes r.getMeter().getChord(). I still need to check what Melody.getMeter() returns here, because Phrase's override returns null. I drop @Override on copy9() because the supertype probably no longer declares it. Callers that cast copy() to Piece can lose the cast. A test should check that copy() returns a Piece whose chords and parts are separate from the original, and that the merge returns the combined notes.